Chat image and voice records store their download state as bare integers. `ProgressImageView` checks `downloadState` against 1, 2 and 3, and the chat record loader assigns 2 and 3. Nothing connects these numbers to what they mean, so a reader has to guess which one is "in progress", "failed" or "done". It is also easy for the view and the loader to drift apart. The states should be referred to by name wherever they are set or compared, and behaviour should stay exactly as it is.

Right now `ProgressImageView.onDraw` draws the rotating progress indicator when a type-16 record has `downloadState == 1`. `onClick` retries a type-16 download when the state is 2: it sets the state to 1 and invalidates. It opens the image gallery when the type is 17 or the state is 3. The reload path in `ChatRecordCallback` sets `info.downloadState = 2`, then raises it to 3 for type-16 records whose content does not start with "http". So 1 means downloading, 2 means failed (and retryable), and 3 means downloaded.

I'll use named constants on `ChatInfo`, which is where the field lives, and replace the literals in both files: `DOWNLOAD_ING`, `DOWNLOAD_FAITURE` and `DOWNLOAD_SUCCESS`. The misspelled "FAITURE" is unclear. I use that name because that is what I'm referencing, and I don't rename it here. The values must stay 1, 2 and 3 respectively, because persisted or in-memory states may already hold these numbers. The `type == 16` and `type == 17` literals stay as they are; that is a separate cleanup. I should also grep for other raw `downloadState` comparisons, probably in adapters or download listeners, and convert them too. A test should pin down that a reloaded non-http type-16 record ends up as success and an http one ends up as failed. It should also check that clicking a failed record moves it to downloading.